The map snapshot view refers to the map and its callbacks through opaque type names (c_2, e_2, c_2.g_2, c_2.j_2). Readers and callers cannot tell that awaitMap hands back a Google map, or which listeners the snapshot path registers. These should be the real Google Maps types, matching how the GraphQL query classes are moving to the real Apollo API names. Behaviour should stay the same.

Right now LiteMapView imports x6.c_2 and x6.e_2. awaitMap returns a c_2 from a suspendCoroutine that waits on an anonymous e_2 callback. The snapshot routine nests e_2, c_2.g_2 and c_2.j_2 inside a two-second withTimeoutOrNull. From how they are used, c_2 is probably GoogleMap, e_2 OnMapReadyCallback, g_2 its OnMapLoadedCallback and j_2 its SnapshotReadyCallback. I am swapping the imports and the nested references to those names. That changes the public return type of awaitMap, so every caller that names c_2 needs a look. The same renaming is under way in the Apollo query classes, where c3.* becomes com.apollographql.apollo.api.*.

I am renaming types only. The member names o, p, s, V and a stay as they are, the way the query classes keep b() and a(). I still need to check that those members really exist under those names on the named types, or the overrides will not compile. Everything else stays the same: awaitMap still ignores cancellation, the timeout is still 2_000L, and a null bitmap still resumes as null. A test should check that awaitMap yields a GoogleMap, and that a snapshot returns a bitmap, or null on timeout, just as before.